The dimension enum that maps dimension ids to level-stem keys is cluttered: every entry wraps its key in an explicit null check with hand-written messages, some of which ("of(...) must not be null") no longer match the code they guard. I want these entries reduced to plain id/key pairs so the list is easy to read and extend when adding dimensions from other mods.

Today each entry in DimensionInfo passes its key through Objects.requireNonNull, and a doc comment explains that this fails enum initialisation early if a key is missing. For OVERWORLD, NETHER and END the argument is a LevelStem constant. The constructor parameter dimensionOptions is declared as a non-null ResourceKey<LevelStem>, and those constants reach Kotlin as platform types, so the explicit wrapper mostly adds noise rather than a meaningful guard; I'd still check whether Kotlin actually emits a null check at that call site, since that decides whether early failure is kept. For TWILIGHT_FOREST and VOID the wrapper sits around ResourceKey.create, not around Identifier.tryParse, so it never guarded the parse that can plausibly yield null; the VOID entry with an empty string still deserves its own look, separate from this cleanup. The messages "of(...) must not be null" also point at a method name the code no longer uses.

So I drop every requireNonNull wrapper, the now-unused java.util.Objects import, and the doc comment that described that mechanism, keeping ids and keys unchanged. I prefer this over rewriting the messages because the checks carry little value in Kotlin. No other files change alongside, but callers reading dimensionOptions should still be checked for assumptions. A test could load the enum and assert that every entry's dimensionOptions is non-null and that the three vanilla entries match LevelStem.OVERWORLD, NETHER and END.